The alignment constants in FrameSprite have names that do not match their values. Each doc comment says which Graphics flag the value equals, but the names say something else. For example, ALIGN_LEFT holds 1, which is Graphics.HCENTER. Anyone passing these constants gets the wrong anchoring. The names should agree with the documented values so callers get the alignment they ask for.

Each constant's Javadoc states that its value matches a Graphics anchor. Value 1 is HCENTER, 1<<1 is VCENTER, 1<<2 is LEFT, 1<<3 is RIGHT, 1<<4 is TOP and 1<<5 is BOTTOM. The current names were attached in a different order. So 1 is called ALIGN_LEFT, 1<<1 is ALIGN_TOP, and so on. The comments and values are consistent with Graphics, and only the identifiers are off. I could change the values to fit the names, but that would break the stated equivalence with Graphics. Code that mixes these flags with Graphics constants, or passes them on to drawImage, probably depends on that equivalence. So I keep every value and comment and rename the six fields to match. The default-alignment constant below, documented as top-left, needs a look to make sure it still resolves to TOP|LEFT after the rename.

This changes meaning for any existing caller that uses the names, because ALIGN_LEFT now means 4 where it used to mean 1. I need to search every use of ALIGN_* and check which anchor each call site actually intended. Other parts of the codebase are already replacing magic numbers with Graphics and named key-bit constants, so correct names here fit that work. A test should assert each ALIGN_* equals its Graphics counterpart, for example ALIGN_LEFT == Graphics.LEFT.